Pagination fires a second load when a page request finishes and the list only loses its trailing loading item. Scrolling near the end should trigger at most one request per page, while a list that truly gets shorter should still allow loading again.

In `PaginationAction`, once a load fires I store the triggering index in `loadedIndex`. After that, the filter lets an event through if the index is higher, or if `loadedIndex >= listState.layoutInfo.totalItemsCount`, which is meant to detect that the list was replaced. The trouble is the loading item at the end. Say it sits at index N, it triggers the load, and `loadedIndex` becomes N. When the loading item is removed, the count drops to N. `loadedIndex >= N` is then true, so the "replaced list" branch opens up, and the next last-visible index that also clears the near-end filter can call `nextLoadAction` again.

Changing the check to a strict `>` means losing just that single item no longer counts as a reset. A list shorter than that still resets. The trade-off is that a new list with exactly `loadedIndex` items no longer resets, and I think that is acceptable. `TrackableLinkPaginationAction` has the same filter, so it needs the same change and matching comment updates. A test should cover two cases. First, trigger at the loading item, remove it, and assert no second call. Second, replace the list with one at least two items shorter and assert a new load is allowed.